The load path in SelectTeacherActivity is hard to follow because its local names say nothing about what they hold. Examples are uniqA and uniqB, orgJsonArray and studentJSONArray, activityListWaitingCancelByAc, tempList and tempList2, activity2, and a field called mActivityDayAdapter that actually holds a SelectTeacherActivityAdapter. Anyone who reads or debugs the registration merge has to work out each variable's purpose from scratch. I want these names to describe their contents, in line with the other activity screens and adapters being tidied alongside it. Behaviour must stay exactly the same.

In the reload path, SelectTeacherActivity first deduplicates activityTeacherList by key. It tracks the keys already met in one list and the kept activities in another. It then calls Concordian.listActivityStudent and receives a JSONArray of the student's registration records. For each record it finds the cached ActivityModel in activityHash, preferring the activityTimeKey entry over the activityKey entry. It copies isRegister, isWaiting, activityKey and, when present, isCancelByActivity onto that model. It adds the cost unless the activity cancelled the registration, and collects the model. After that it merges the collected models into activityList against activityTeacherList and moves registered or waiting rows ahead of the rest. Finally it builds a fresh adapter and sets it on mListView.

The logic works; the names get in the way. uniqA holds keys, uniqB holds activities, orgJsonArray holds registrations rather than anything about an organisation, and studentJSONArray is one JSONObject, not an array. activityListWaitingCancelByAc gathers every matched registration, not only waiting or cancelled ones. tempList ends up as the whole ordered list while tempList2 holds the unregistered rows. The field mActivityDayAdapter suggests an ActivityDayAdapter, which is a different class. I'll rename these to seenKeys, uniqueActivities, registrations, registration, registeredActivities, registeredActivity, orderedList, unregisteredList and mAdapter.

I'm keeping this to renames and not restructuring the code. The code does suggest cleanups, such as using a HashSet for seenKeys or a LinkedHashMap for the dedupe, or pulling the partition into a helper. Each of those could change ordering or behaviour, and this task promises identical behaviour. The raw List types stay raw for the same reason. One small exception is the inner loop: registeredActivities is already typed ArrayList<ActivityModel>, so the (ActivityModel) cast on its get is redundant and can go without changing anything. The casts on the raw lists stay.

The rename has to be mechanical. The progress dialog is still dismissed before the null check, and a null response still returns without stopping the refresh spinner. getString versus optString for activityTimeKey must be kept exactly as now, because a missing key behaves differently in each. The cost condition and the admin branches must not be touched. I need to check every use of mActivityDayAdapter in this class, including any beyond these lines, so the field rename compiles. I should also search the project for outside references to that field, though as a package-level field it is probably only used here. The neighbouring files get the same treatment. CheckYourActivityActivity renames its adapter field to mAdapter. CheckYourActivityActivityAdapter fixes the mShowConfernece spelling and renames secAct. ActivityDayAdapter gets readable constructor and updateResults parameter names. None of these alter behaviour.

Edge cases are the same as today and should stay that way. A record that throws JSONException is skipped and contributes nothing to the total. A registration whose activityKey matches several teacher activities is still added once per match. An admin keeps the placeholder rows because activityList is only cleared for non-admins.

No new tests are strictly needed for a rename, but a compile plus a regression check is worth having. The check should confirm that duplicate keys collapse to the first occurrence, and that a record with a cached activityTimeKey attaches to the slot model. It should also confirm that the total excludes registrations cancelled by the activity, and that registered or waiting rows come first in their sorted order. After that, the list should render with the same rows and total as before.